The poison dragon forge menu constructor casts the menu type it hands to the superclass to a raw MenuType wildcard. The cast is noise and the type-checker does not need it. It should go, leaving the menu built from the same registered type, so the code is cleaner and warning-free.

Right now PoisonDragonForgeMenu passes `(MenuType<?>) PDMenus.POISON_DRAGON_FORGE.get()` to the AbstractContainerMenu constructor. That needs the MenuType import only for the cast. Whatever `get()` returns is probably already a MenuType subtype, given how registry suppliers are typed. If so, the cast is an upcast the compiler does anyway. It adds nothing and only clutters the code. I'll pass `get()` straight to `super` and drop the now-unused MenuType import. I should check that PDMenus declares the field with a concrete MenuType type argument. If it were wider, removing the cast would fail to compile.

PoisonDragonInventoryMenu has the same pattern with POISON_DRAGON_INVENTORY, so I'll clean it up too for consistency. Nothing at runtime changes: the same registered menu type reaches the superclass. A successful compile, plus checking that both screens still open, is enough to confirm it.